Several screens observe LiveData through a custom `FunctionObserver` wrapper. It takes a callback plus an integer whose meaning is unclear, which makes every call site hard to read. Those screens should register their observers through the standard lifecycle observer instead, with their behaviour unchanged.

In OtherCityFragment, `selectedCitiesData` is observed on `viewLifecycleOwner` through `FunctionObserver(FragmentCallback(this, 18), 11)`. The second argument is a bare number with no clear meaning. Probably it selects which invocation path the wrapper dispatches to. What matters here is that the callback object already has an `invoke`. Passing `FragmentCallback(this, 18)::invoke` into `androidx.lifecycle.Observer` delivers each value straight to that callback and removes the dependency on the wrapper. I keep the lifecycle owner as it is, so the observer is still dropped when the view is destroyed.

The same pattern occurs in the city, backup, schedule, mood and todo screens, so I apply the same swap everywhere and fix the imports. Before I delete the wrapper I should check that its numeric tag never changed what it delivered, for example null filtering. A test should confirm that the callback still receives each emitted `selectedCitiesData` value and stops after the view is destroyed.